The distribution editor's origin table still works on its own simple origin objects with public fields. The rest of the CloudFront dialogs are moving to the jets3t CloudFront model, and those classes expose their data only through getters. The table needs to show jets3t origins directly: domain, id, type, access identity, protocol policy and ports. The surrounding dialogs also need to read, replace, edit and remove origins through the table, and to attach an origin access identity to the S3 origin. Otherwise origins coming from CloudFront cannot be displayed or edited consistently.

Right now `OriginTableModel` fills its cells by reading fields straight off the origin objects. It uses `domainName`, `originId`, `originAccessIdentity` on S3 origins, and `protocolPolicy`, `httpsPort` and `httpPort` on custom origins. The jets3t classes `Origin`, `S3Origin` and `CustomOrigin` do not expose those fields. The dialogs around this table now import and pass jets3t types: `ConfigDialog` takes a jets3t `Origin`, and `CacheBehaviorDialog` lists origins by `getId()`. So this model has to speak the same model, or nothing compiles or lines up.

The cell logic itself does not need to change, only how it reads values. I import the three jets3t classes. I then switch to `getDomainName()`, `getId()`, `getOriginAccessIdentity()`, `getOriginProtocolPolicy()`, `getHttpsPort()` and `getHttpPort()`. Everything else stays as is: the null id shown as an empty string, the `instanceof` type checks, and the stripping of the "origin-access-identity/cloudfront/" prefix with `substring(34)`, which matches that prefix's length. The comparisons against `CustomOrigin.OriginProtocolPolicy.HTTP_ONLY` and `MATCH_VIEWER` stay, since those constants already name the jets3t enum.

Beyond display, the model today can only append an origin. The dialogs need to hand it a whole set loaded from a distribution config, and to read the list back in table order. The cache behaviour dialog, for example, builds its origin combo from such a list. They also need to replace the origin in an edited row and drop a row. I add a getter for the list, a bulk setter from an array, and row-based update and delete.

I bounds-check the row so a stale or -1 selection does nothing instead of throwing. An update fires a row-updated event for that row only; a delete fires a full data-changed event, since the rows shift. The getter returns the live list rather than a copy. That keeps it cheap for callers that only read, but it means callers should mutate through the model so the events fire.

Attaching an origin access identity is awkward, because jets3t's `S3Origin` cannot be changed after construction. Rather than keep a mutable wrapper beside the jets3t object, I replace the first S3 origin with a new `S3Origin` built from its id, domain name and the new identity, going through the row update so the table refreshes. Only the first S3 origin is touched. If there is none, nothing happens and custom origins are left alone. The argument order of the `S3Origin` constructor (id, then domain name) matters here. The call in `ConfigDialog` that builds a new `S3Origin` from the domain combo and name field probably needs a look to confirm it passes them in the same order.

A test should cover a few things. It should check that each column returns the getter values for S3 and custom origins, including the empty string for a null id and the stripped identity. It should check that the bulk setter replaces rather than appends. It should check that update and delete with out-of-range rows leave the list unchanged. And it should check that setting the identity replaces only the first S3 origin, keeps its id and domain, and leaves a list with no S3 origin untouched.